The mobile detail form in the test host lacks several controls that the real form has: a save-and-add button, labels, vectors and open/close panels. Tests that drive the mobile detail plugin cannot reach these controls. The host should register them so the mobile workflows can be exercised.

Today the mobile home setup registers only one container on DETAIL, "container", plus the buttons btn_edit, btn_save, btn_delete, btn_cancel and btn_abandon. The mobile detail plugin probably also touches a save-and-add button, a "notpassinfo" label, and an expandable section built from open/close labels, vectors and panels. When those controls are missing from the host, looking them up probably fails or returns nothing, so those paths go untested. The fix is to add "btn_saveadd" to the existing button registration and to declare the other controls on DETAIL, each with its proper type: Label for the labels, the form's Vector control class for the vectors, and Container for openpanel and closepanel.

I keep all of this in the static setup next to the existing registrations rather than registering controls inside individual tests. That way every test that opens the mobile detail form sees the same control set, which matches how the PC tests moved "button_add" into their shared helper. Container is already used unqualified in this file, so only whether Vector needs full qualification depends on the file's imports, and I should check those. Tests should pin down that save-and-add saves and reopens a blank detail, and that the open/close toggles switch panel visibility.